The language option row takes its selection callback as a project-specific one-argument callback type. The same idea also exists under other project-specific names across the UI code. Callers have to adapt between these types. The row should accept Kotlin's standard one-argument function type so any ordinary lambda can be passed directly.

Today LanguageOption declares onSelectLanguage as app.functions.ValueCallback. It null-checks that argument and hands it on to the restart lambda. Other one-argument callback interfaces sit beside it, such as functions.Action1 and W5.c_2. Classes like d_2 implement several of these at once just to fit each call site. The real fix is to settle on kotlin.jvm.functions.Function1 everywhere rather than add more bridging implementations. Changing only this signature would leave the row's callers and RestartLambda on mismatched types.

So in this file I swap the import and change the parameter type. The null check on onSelectLanguage stays exactly as it is. Several other pieces move with it: RestartLambda's callback field and constructor, OptionListItem implementing Function1 with invoke in place of h, CheckboxRow, CallbackForwarder and d_2. Anything still calling h on these objects has to be found and switched to invoke. A test should check two things. First, picking a language still sets the selected value and opens the dialog. Second, a restarted LanguageOption recomposes with the same callback.